The Ubix ad loaders (banner, reward, splash and RTB splash) each hard-code the same two error-code values. One is the 200000 offset added to a Ubix SDK error code. The other is the fallback 7, used when no usable code comes back. These literals repeat across many callbacks in several files, and comments have to explain what they mean. The values should be defined once in the shared SDK constants and referred to by meaningful names everywhere. The reported codes must stay exactly the same, so that callers and dashboards that depend on them are not affected.

In this banner loader, four failure paths build an error code by hand. Two take an integer code from an AdError-style object: onAdExposeFailed and onAdLoadFailed. Two take a string code that must be non-empty and digits-only: onError and showError. Each path adds 200000 to the SDK code, or falls back to 7 when no usable code exists. The other Ubix loaders repeat the same pair of literals. Some use if/else blocks, some use takeIf/plus chains, and some use an elvis on plus. Nothing ties the literals together except comments saying "offset by 200000" and "maps to 7". If the base or the unknown code ever changes, someone has to find every copy, and missing one would silently split the reporting.

I'll use the constants object in com.oblatix.adsdk.constant, OblatixAdErrorCode. It gets AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback, and every loader imports it. That object needs to hold these two values with their current numbers, 200000 and 7. I'm not folding the whole computation into a helper, even though the repeated shapes invite one. The inputs differ: nullable Int codes, nullable strings checked with TextUtils.isDigitsOnly, and some call sites that compute the code inline inside adLoadFail arguments. Swapping only the literals keeps each branch condition untouched and makes the change easy to review. The existing comments that give worked examples like 4001 → 204001 still hold, because the values don't change.

Edge cases stay as they are. A null error, an empty string or a non-numeric string still yields the unknown code. A digit string too large for an Int would still throw from toInt(), and this change doesn't touch that. Because some other loaders also change, I should grep the remaining loaders for stray 200000 or 7 literals used as error codes. A test should pin down three cases for each path: a numeric SDK code comes out as base plus code, a null or invalid code comes out as the unknown code, and both constants equal their previous literal values.